Every link preview load builds its own thread pool, and the core threads of that pool never end, so idle threads keep piling up over many loads and waste memory and threads. Each load's worker threads should end on their own once they have been idle briefly.

Right now each load cancels any running loadTask, then creates a new LinkCrawlTask and a fresh ThreadPoolExecutor from CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, a keep-alive of 2 in KEEP_ALIVE_TIME_UNIT, and workQueue. It runs the task on that executor. The keep-alive only applies to threads above the core size. The core threads stay alive indefinitely, and nothing appears to call shutdown on the executor. So every call probably leaves a parked core thread behind, and it can never be reached again.

I could keep a single shared executor, or call shutdown once the task finishes. But the smallest fix is allowCoreThreadTimeOut(true) on each new executor. With that set, core threads also end after the 2-unit idle period, and an executor with no threads left can be collected. I'll also correct the comment. Still to check: whether workQueue is shared between executors, since queued work could then go to a different pool. A test should show that the pool's thread count falls to zero after the idle period.